Several protection feature classes returned by the factory are named "Module" even though they act as log converters implementing Converter, while others already use names like ErrorMessageResolver and ScanEventMapper. The misleading names make the code harder to read. The classes should be named for their converter role.

ProtectionModuleFactory.createModule switches on ProtectionFeature2 and returns a Converter for each feature. ANTITHEFT, SCAM_PROTECTION, APP_LOCK and SUBSCRIPTION get classes named AntiTheftModule, ScamProtectionModule, AppLockModule and SubscriptionModule, and anything the switch does not match falls through to DefaultModule. The "Module" suffix suggests some larger feature unit, but these classes are only Converter implementations. I am renaming them to AntiTheftLogConverter, ScamProtectionLogConverter, AppLockLogConverter, SubscriptionLogConverter and DefaultLogConverter. The classes already called ErrorMessageResolver, WarningMapper and ScanEventMapper keep their names, so I am not attempting a wider renaming pass in this change.

The renames are purely mechanical. SubscriptionLogConverter still receives isSupported, and the fallthrough still returns the default converter. The class files themselves need renaming, and every other reference to the old names needs updating. That probably includes tests and any reflection-based lookups, which I still need to search for. A test should pin down which concrete converter type each ProtectionFeature2 value produces, along with the subscription constructor argument.